In the invite history screen's list of invited friends, a recycled row can keep the earlier friend's points and date. If a friend's reward is not settled yet, so the server sends neither points nor a date, the reused row still shows the previous entry's values. The user then sees points and dates that belong to someone else. Rows for unsettled friends should show empty points and date fields.

In the user history list, the adapter appears to set the settle amount and date text only when the row's WalletListRow carries those values. When they are missing, nothing clears the views, so a recycled ViewHolder keeps whatever txtSettleAmt and txtDate showed for its last binding. This is the usual RecyclerView reuse bug, and the other screens touched alongside it show the same thing: offer points, daily bonus overlays, promo copy icons and blinking. The fix in the adapter is to give every bind an explicit else branch that writes an empty string. Hiding the view would be the wrong choice here, since the wanted result is that the row shows neither value while the layout stays the same.

I want a test that pins down reuse directly rather than depending on scrolling. I take the ViewHolder at position 0 from historyList and first check that it shows a non-empty amount and date, so the test cannot pass by accident. Next I add a row to historyItems that is parsed with Gson and has only a firstName. Then I call onBindViewHolder for that holder at position 1 and assert that both text fields come back empty. Binding straight through the adapter avoids any layout timing issues in Robolectric. That only works if historyItems is the list the adapter reads from, which I still need to confirm.